The publish presenter still goes through `ApiTransformers.instance`, which no longer fits how `ApiTransformers` is accessed in the project, so the build breaks here. Submitting a publish and loading the publish notice should keep working exactly as before.

The presenter has two network calls, `submitPublish` and `getPublishNotice`, and both run their streams through `ApiTransformers.instance.defaultTransformer` before subscribing with a `BaseObserver`. Other call sites in the project are moving to reach the transformers on `ApiTransformers` directly, without going through `instance`. That accessor is probably gone, so these two references fail to compile. I could bring back an `instance` shim so nothing else has to change. That would leave two ways of reaching the same transformer, though, and the rest of the code is already dropping the indirection, so I just drop `instance` at both sites.

Everything else stays as it is. The observers, the failure handling that sets `publishState` to "2", and the early return on code 801 are all untouched. This file refers to `defaultTransformer` without call parentheses, while other files call it with them. I still need to check that this form resolves against the reworked `ApiTransformers`. The main check is that the module compiles. A test should also pin that a successful submit, a failing submit and the 801 path leave `publishState`, `submitEnabled` and loading in the same state as before, and that the notice is fetched only when `shipInput?.notice` is null.